The promotional detail screen no longer builds. It imports and uses an annotation called `ae` from the support annotation package where the nullable marker belongs on `onCreate`'s bundle. Its anonymous tag adapter for the specification flow layout overrides `getView` and `unSelected`, but the adapter base class in our flowlayout package now uses different callback names. The invite QR code call names a QR utility method that doesn't exist under that name. These need to line up with the APIs the project actually has, so the screen compiles and behaves as before: spec tags render, deselection works, and the invite QR code appears in the shared screenshot.

Today the activity has three mismatches. First, `onCreate` takes a parameter annotated `@ae`, imported from `android.support.annotation.ae`. The name is unclear, and the marker that belongs there is `Nullable`, which is also what the wallet detail activity's `onCreate` needs. Second, the `TagAdapter<String>` subclass created for the specification `TagFlowLayout` overrides `getView(FlowLayout, int, String)` and `unSelected(int, View)`. If the base class's abstract and hook methods are really `createView` and `onUnselected`, those `@Override`s fail to compile. Third, the invite branch calls `QrCodeUtil.createQrCodeBitmap(...)`, but the utility's method is probably `createQrCode` with the same argument list.

Renaming the call sites is better than adding aliases to `TagAdapter` or `QrCodeUtil`, because other adapters probably already use the current names. Two names on one hook would split behavior. Concretely, `createView` inflates `R.layout.spe_tv` into the tag layout and sets the text, and `onUnselected` still just calls super. The QR call keeps its arguments as they are: the invite URL with `userId`, an 80dp size in both dimensions, a null final argument, and rounding with radius 8. I still need to check that `createQrCode` returns a `Bitmap` that `toRoundedBitmap` accepts, and that no other subclass in the project still overrides the old adapter names.

For verification, the compile itself pins most of this down. I also want a manual check on a product with spec names: the tags should render with their text, selecting and deselecting should still update state through super, and for a logged-in user the shared screenshot should contain a rounded QR code of the expected size.